The polling helper our Robolectric screen tests use is called `waitFor`. That name suggests a plain wait on real time, or a no-op under the paused looper. In fact each poll advances the test clock, so delayed work, animations and timers run while the condition is checked. People reading or writing tests such as the chat panel, moment capture, login and plugin tests misjudge what has happened by the time the condition holds. We want the helper's name to state this plainly at every call site, across all suites that use it, with test behaviour unchanged.

Today the chat panel tests call `waitFor(() -> ...)` after nearly every user action. Examples are opening a chat and expecting `ChatFragment2` on top, waiting for the `ShutterButton` in the camera sheet, and waiting for the fake server to record an uploaded photo, video or sticker. The same helper shows up in the moment capture and login screen tests through the shared base class. The plugin tests reach it as `DiscoveryTest.waitFor`. These tests run on Robolectric's controlled looper, so nothing moves unless the test drives it.

As I understand the helper, it probably does more than check a condition. It lets scheduled main-looper work and simulated time move forward between checks, and that is why conditions that depend on delayed callbacks ever become true. The name hides this. A reader who sees `waitFor` next to explicit `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)` calls in the video recording test could easily think the explicit idles are the only places where time passes. Then they misjudge things like whether the "00:02" timer label or a recording's duration could have drifted. I want the fact that time passes to be visible where the call is made.

I could leave the name and add documentation to the helper, but that only helps someone who opens its definition, and the confusion arises at the call sites. I could also add a new, clearer name and keep `waitFor` as an alias. That leaves two spellings for one behaviour, and new tests would keep picking the old one. A straight rename to `waitWhileTimePasses` is the cleanest option: the call reads as a sentence ("wait while time passes until the chat is showing"), and no call site stays ambiguous.

The rename has to reach every caller in one step, or the test sources stop compiling. In this file that means each use, including the ones inside `openChat`, the camera, gallery, business card, robot, emoji and voice tests. Outside it, the moment capture and login tests use the inherited helper, and the plugin tests call `DiscoveryTest.waitFor` statically. So the definition in the base class, and in `DiscoveryTest` if it has its own copy, needs the new name, and I still need to check whether other suites use either one. I keep every lambda exactly as it is. The conditions, the explicit `idleMainLooper` calls and the assertions do not change, because this is about naming and not about timing.

There are a few edge cases. Some conditions are compound, such as `camera.isInitialized()` combined with a count of clickable `ImageView`s equal to 2, or fragment checks combined with visible text in the plugin share flow. Those must move over untouched so their meaning does not shift. If any caller passes a timeout or uses an overload, that overload needs renaming too. Otherwise a leftover `waitFor` would quietly stay in use alongside the new name.

No new test is needed, since behaviour should be identical. The check is that the whole test tree compiles with no remaining references to the old name. The existing suites should then pass as before: the chat panels, moment capture, login screens and plugins tests, and whatever else uses the helper. If any of them starts failing or timing out, that would mean the rename changed more than the name, which it must not.